Two Bin objects currently count as equal, and hash alike, even when they cover different ranges. Only their counts, semantic role, start inclusivity and sub-bins are compared. Bins with the same counts but different start or end values, or different end inclusivity, get confused in comparisons and hash-based collections. Bin equality should take the actual range into account.

Right now Bin.equals compares count, numValuesInBin, hasSemanticRole, isStartInclusive() and subBins. hashCode hashes the same set. The Javadoc openly says the start and end values and end inclusivity take no part. So two bins like [0,10) and [50,60) that each hold the same number of rows are treated as equal. Any set, map or equality check that relies on Bin can collapse or mismatch them. I'll add getStartValue(), isEndInclusive() and getEndValue() to both methods so equals and hashCode stay consistent. The values are Objects and may be null, so I use Objects.equals and let Objects.hash absorb nulls. binStat stays out, and I'll rewrite the comment to say so.

A related helper in another class compares bin start and end with ==, which is reference identity. That should become value equality too. Tests should pin down that bins differing only in start value, end value or end inclusivity are unequal. They should also check that bins identical in all compared fields are equal and hash the same, including when the bounds are null.